In the payment summary screen, the method that computes the distance to a city gives its two local variables names with the units swapped. A comment has to warn readers about it. The names should say what each value holds, so the code reads correctly without the warning. The returned value must stay the same.

The method sets loc2 from city.strLatitude and city.strLongitude and calls loc1.distanceTo(loc2), which returns metres. It rounds that up with Math.ceil, multiplies by 0.001 and returns the product, which is kilometres. The variables are named the wrong way round: distanceInKms holds the raw metre value and distanceInMeters holds the kilometre result. A comment admits this, and the code misleads anyone reading it.

I will swap the names so the rounded metre value is distanceInMeters and the scaled, returned value is distanceInKms. That makes the explanatory comment unnecessary, so I drop it. The order of operations stays the same: round up in metres, then convert. So the returned number is unchanged, and callers probably need no review for behaviour. A test could place two known coordinates a fixed distance apart and check that the result equals the ceiling of the metre distance times 0.001.